Several methods in DeviceIdUtils use generic local names that say nothing about what the variable holds. Examples are `list` for the running app processes, `method` for a reflected method, and `stringBuilder1` for the message logged before pinging a host. This makes the code harder to read and review, especially around the reflection call and the reachability logging. Please give these locals names that describe their role. Behaviour must not change at all: the same system calls, reflection lookups, log tags and log text, ping command, and return values.

Three spots carry vague names. The foreground-process check asks `ActivityManager.getRunningAppProcesses()` for a list and stores it in `list`. It logs "Can not get running app process list." and returns false when that is null, and otherwise walks it with an iterator. The PC-cast-mode check loads `android.util.HwPCUtils` by reflection and keeps the `isValidExtDisplayId` lookup in a local called `method`. That is ambiguous next to the inline `getMethod("isPcCastMode")` call just above it. The ping helper builds its "Check whether domain: … is reachable." log text in `stringBuilder1`, a name that hints at a sibling builder and says nothing about what it holds.

This is a pure rename. I am calling the list `processes`, the reflected lookup `isValidExtDisplayId` after the method it resolves, and the builder `hostMessage`. I am not going further, for example by folding the StringBuilder into a single string concatenation or rewriting the `while (true)` iterator loop as a for-each. Those would also be reasonable, but they change the code's shape, and this task is only about clarity of names.

The edge cases are mostly about not breaking anything. Every use of each renamed local has to move with it: `processes.iterator()` after the null check, `isValidExtDisplayId.invoke(clazz, new Integer(displayId))`, and the `append`/`toString` chain feeding `Log.i("NetInfoUtils", …)`. The new names must not shadow any field or other local in the same scope. `isValidExtDisplayId` as a local is fine because the string literal passed to `getMethod` is unaffected. No other file should need changes since these are method-local names. There is no behaviour to pin in a new test. Existing checks of process detection, the pad/PC mode result and the ping log output should pass unchanged, and a compile plus those runs is sufficient.